The rolling "yesterday" earnings counter misbehaves with some values. A string that is not a plain number, such as "¥1.5", should leave it blank without crashing. A small amount like 0.1 should still animate and finish at "0.10".

The counter is `NumberRunView`. Its `setNumber` probably parses the string straight into a number. That means a value carrying a currency sign or other text would likely throw instead of being ignored. Small values seem to break the run-up too. If the step size is derived from the target, a value below one may give a zero step, and the text then never reaches the final amount. I want two things. Invalid input should leave the text empty, not show a stale or partial value. The run should always end exactly on the target, formatted with two decimals, however small the target is. I'd rather fix this inside the view than make each caller sanitise its strings, because the view is where parsing and formatting already live.

The test builds the view directly from the application context. First it feeds "¥1.5" and expects empty text. Then it sets "0.1", calls `start`, and waits up to 3000 ms for the text to read exactly "0.10". That pins down both the rejection of non-numbers and the exact final formatting. I still need to check how `start` schedules its updates, so the final value is guaranteed to be written.